Several local variables and one field in NotificationActivity have names that hide what they hold. The field `driverText` actually stores the customer name used in the force-pick request and in the fallback SMS. In the order-list row binding, `ord3rT1me`, `aOTi`, `per`, `PickupCity` and `PickupRefId` hold the order time, its display text, the parsed millis, the delivery area code and the order id. Anyone reading or changing these paths is misled, for example into thinking a driver value goes into the SMS. Please give them names that match their contents, with no change in behaviour.

Today the force-pick path takes `myOrder.getCustomerName()`, puts it into the field `driverText`, passes it through `AddressResolver.resolve` when it is non-null and non-empty, and sends it to `buildPickOrderRequest`. The failure callback later reads the same field and passes it to `SmsSender.sendOrderStatus`. The comment there has to explain that "driverText holds the customer name". That is a sign the name is wrong. A reader skimming the SMS call would assume driver information is being sent.

The fix is to rename the field to `customerName`. I rename rather than pass the value into the callback as a local. The existing comment says it is kept as a field on purpose so the failure callback can reuse it, and I don't want to change how that value is captured. It is declared together with `pickedLocation` on one line, so only that identifier changes there. Once the name says what it is, the comment can be shortened: the field still exists for the callback, but it no longer needs to say what it holds.

In the list adapter binding, the names are a mix of unclear spellings and capitalised locals. I will use these names:
- `ord3rT1me` becomes `orderTime`.
- `aOTi` becomes `orderTimeText`, since it is the formatted "HH:mm" string defaulting to "--:--".
- `per` becomes `orderTimeMillis`, the value from `Long.parseLong`.
- `PickupCity` becomes `area`. It is really `getDeliveryAreaCode()` resolved through `resolveAddress`, and it goes into `holder.areaText`, so "pickup city" is misleading.
- `PickupRefId` becomes `orderId`, straight from `getOrderId()`.

I need to check that none of these new local names clash with something already in scope in that method. `orderId` in particular could collide with a field or an outer local in an anonymous or inner class, so that needs a look before I settle on it. Likewise `customerName` as a field could be shadowed by, or shadow, locals elsewhere in this large activity. A quick search for existing uses of `customerName` as a local in other methods is worth doing, since shadowing would compile silently but confuse readers.

Every use of `driverText` must move with the rename: the assignment, the null/empty check, the resolve call, the request builder argument and the SMS call. A search for any remaining reference elsewhere in the class, or in subclasses if the field is package-visible, still needs doing. The field has default access, so other classes in the package could in principle touch it. Compilation will catch any that I miss.

Behaviour must stay identical. The try/catch around resolution, the "--:--" fallback when parsing fails, and the raw area code shown when resolution throws all stay as they are. A test, if any is added, would pin down two things. First, that a force-pick failure sends an SMS containing the resolved customer name. Second, that a row with a non-numeric order time still shows "--:--" and a row whose area resolution throws shows the raw area code. Mostly this is a review-and-compile change.